GetCamInfo_Factory has no way to receive the UserService provider, so its provider field is never set. Whatever builds the GetCamInfo use case through this factory cannot hand it a service. The factory should be constructible with a UserService provider, keep it for its whole life, and be obtainable through a static entry point.

Today GetCamInfo_Factory declares a mutable, private serviceProvider field and nothing ever assigns it. The get() method depends on that provider, so the factory has no working path from construction to a GetCamInfo instance. The only other way in is the static newInstance, which takes a UserService directly and bypasses the Provider entirely. The cause is simply a missing injection point. I will make the field final, set it through a public constructor that takes a Provider<UserService>, and add a static create(Provider<UserService>) that calls that constructor. I prefer this over a setter because a final field means a factory can never exist without its provider. The static create follows the same shape that newInstance already uses.

The same gap probably exists in the sibling factories, including AddHub, DeleteHub, GetHubInfo, GetTimeZone and LoginOut (which takes AccountService), so I will give each one identical treatment. Callers that construct these factories still need a look. A test should check that create(provider) returns a factory whose get() yields a GetCamInfo built from provider.get().